The generated binding classes, MenuSmartIntegrationsItemBinding among them, get their default component by calling a method named DataBindingUtil.g(). That name says nothing, and the comments beside these calls repeat it, so a reader can't tell what the inflate and bind overloads pass. The call should use a descriptive name, getDefaultComponent(), in both the code and the comments. It should be the same across every binding class so the overloads read clearly and stay consistent.

In MenuSmartIntegrationsItemBinding, the non-deprecated overloads all call DataBindingUtil.g() and pass the result along as the component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. The deprecated bind(View, Object) takes an explicit component instead, and its comment contrasts this with g(). Nothing in the name g() says it supplies the default component, and the comments only repeat it. I am calling it getDefaultComponent() throughout. That means changing each call site and each comment that mentions g(), while the inflate/attachToRoot notes, the cast and R.layout.menu_smart_integrations_item stay exactly as they are.

This is a rename, not a behaviour change, so every overload still forwards to the same component-taking overload as before. The one hard requirement is that DataBindingUtil provides getDefaultComponent(). I still need to check whether g() is being renamed there, or whether getDefaultComponent() already exists, perhaps with g() kept as an alias. The other generated bindings are getting the same edit, including ItemHelpQuestionBinding, ShareDialogBinding and RobovacDeviceInfoLayoutBinding. I should search the project for any g() callers that remain, so that nothing breaks to compile if the old name goes. A compile is the main check here. A small test could then inflate and bind this layout through the default overloads and confirm they still return a working binding.